Two helper classes each work out a file name from a URL or path. BackgroundMusicManager uses one and StorageManager uses the other, so the cache lookup and the storage lookup can pick different names for the same song. Both places should get the same name from one rule.

BackgroundMusicManager goes through the songs from startIndex onward. It calls UrlUtils.getFileName on each non-empty path and asks fileCache for that name; an uncached song makes it return true. StorageManager resolves names for deleteFile and findFileNamed through FileNameUtils.getFileName. Having two helpers means two rules that can probably drift apart on query strings, fragments or a trailing slash. If they disagree, a file the storage side stored under one name is looked up under another, and the manager keeps treating it as missing. So I am moving both callers onto one helper, NameUtils.getFileName. It takes the last path segment of a URL, cuts at the first '?' or '#', returns a plain name unchanged, and gives null when nothing is left. Here only the import and the call change. The check stays the same otherwise.

I should look for other callers of UrlUtils or FileNameUtils before removing either class. A test should pin down three cases: "https://host/a/b.mp4?sig=1#t" gives "b.mp4", a bare "b.mp4" comes back unchanged, and "https://host/" gives null.